Several class and command names in the client no longer match what they do, which makes the code hard to follow. The settings list is called DetailForm. The "details" command opens that settings list. The "settings" command edits the user's own name and status. Names should describe what each piece actually does, with no change in behaviour.

In MainMenu, openSavedChats puts up a DetailForm with origin 0. ContactListScreen and ConversationScreen open the same List titled "الإعدادات" through UltraIM.detailsCommand. Meanwhile UltraIM.settingsCommand opens a ContactForm for the user's own profile. The ChatEventListener interface is probably the callback for yes/no prompts, not chat events. ConnectListener is a thread started in connect() to show progress, not a listener. I want to rename all of these to what they are. Behaviour, menu order and the origin values 0, 1 and 2 stay as they are.

This is a pure rename, so every reference has to move together: the implements clauses in MainMenu, ContactListScreen and ChatListScreen, the ContactListScreen constructor and field, SettingsForm's back navigation and its comments, and the command fields in UltraIM. The swap of the two command names is the risky part, because a missed handler would silently route to the wrong screen. MenuTest and ContactListTest should wait for the renamed settings class and press the renamed profile command, and their assertions should stay unchanged.